When a city change on the hospital selection screen fails to load, the request-failed toast appears and the hospital list is cleared. The city label and the saved "last selected" city and province do not fall back to the previous choice, so screen, stored preference and query state disagree. They should all revert to that choice.

In the failure branch of the hospital request callback, the code shows the request_failed toast and nulls `hospitals`, and nothing else. The city label and the `hospital_last_select` / `hospital_last_pro_id` preferences may by then reflect the city the user just picked, while the shared `queryParams` still holds the previous, working city. Probably the success path commits the new city. I want the failure path to restore the label and both preferences from `queryParams`, so everything agrees with the last city that actually loaded.

I read straight from `queryParams` and don't track a separate "previous city" field, because those params already are the last good state. The label needs the same mapping used for display elsewhere: if the city name equals `city_default_selected`, show `city_default_selected_guizou` instead. `getCityName()` must not be null here, or the equality check throws, and that still needs a look. The request-map cleanup after this branch stays as it is. A test should fail the request after a city change and check the label and both preference values.